Spacer and divider models in our Epoxy controllers get their identity through a `setLabel` call, which hides the fact that the value is the model's Epoxy ID. Readers keep needing comments to explain that equal labels mean equal identity. Controllers should set these IDs the standard Epoxy way, so identity is obvious at the call site.

Right now `PaddingModel` and `DividerModel` expose `setLabel(CharSequence)`, and it only forwards to `super.id(label)`. Call sites like `addDividerModel` and `addPaddingModel` in `WorkoutSessionChangesController` build suffixed strings such as `id + "_top_padding"` or `id + "_divider"` and pass them through `setLabel`. So the "label" is the Epoxy ID under another name. Other models have similar setters, `MeasurementEpoxyModel.setTitle` and `SelectExerciseEpoxyModel.setText`, which call sites also feed an ID. I'd rather not write a better-named wrapper. Overriding `id(CharSequence)` to return the concrete model type gives the standard name and keeps the builder chain into `setSize` and `setMargin` typed.

The suffixes have to stay exactly as they are. They keep spacer IDs from clashing with row IDs built from the same entity ID, and the conditional `addIf(position != totalSize - 1, this)` logic stays as it is. Every `setLabel` caller across the controllers has to switch, or the build breaks. A test should check that a padding model's ID equals that of another model given the same suffixed key, and differs from the unsuffixed row's ID.